The properties table in the controls example can add a property but offers no way to remove one. It also never shows the "Tylko odczyt" (read-only) column. Anyone trying the demo cannot see how rows are removed, or how the read-only flag looks and behaves. The example should let the user delete the selected property. It should also display the read-only column so the full model can be exercised by hand.

Right now ControlsExample builds a plain PropertiesTableModel over the JTable. It has buttons to add a property and to print all properties. The read-only column only appears when readOnlyVisible is set, and the example never sets it, so that column stays hidden. To show it, I create the model as an anonymous subclass with an initializer block that sets readOnlyVisible=true. This is the same form the model test now uses in readOnlyColumnShowsWhenSet, so the demo and the test construct it the same way. I add a short Polish comment saying that the column becomes visible through a subclass that enables it.

For removal I add a "Usuń zaznaczoną właściwość" button that calls removeProperty with the table's selected row index. The edge case is when nothing is selected and getSelectedRow() returns -1. I guard for that and call removeProperty only when the index is >=0. The button goes into the top panel between the add and print buttons. Removal by row index is already covered in PropertiesTableModelTest, so the demo only needs a manual check.